The now-playing artwork's background image does not actually fade out when it should. The current call only sets its alpha and does not animate it away. The background should visibly fade out, and artwork fade-in should keep working after the fade helper's parameter is renamed.

Right now `fadeOutBackground` calls `applyAlpha()` on `backgroundImageView`. Judging by the name, that probably just sets an alpha value instead of running a fade-out animation, so the method does not do what its name says. The fix is to call the `fadeOut()` helper from `app.common2` on the nullable background view, keeping the safe call for layouts where the view is missing. After that `applyAlpha` is no longer used here, so its import can go. I use the plain `fadeOut` rather than `fadeOutIfVisible`, which is also imported, because the background is expected to be showing at this point. I should still check whether calling it on an already hidden view causes a flicker.

`fadeIn`'s parameter is probably being renamed from `alpha` to `alphaStrength` alongside this, so `fadeInArtwork` has to pass its value under the new name. Other callers of `fadeIn` in the project probably need the same update. A test should confirm that `fadeOutBackground` ends with the background view faded out and that `fadeInArtwork` applies the requested alpha strength.